The HUD layout code in GameUI wraps its offset calculations for the highscore and score rows in (int) casts, both where the menu is built and in the per-frame layout. These casts do nothing: the arithmetic is already integer, and they make the offset expressions harder to read and produce redundant-cast warnings. PauseUI has the same problem with (Image) casts on elements it positions. Please remove these unnecessary casts. The cleanup must not change any layout, so the rows stay right-aligned exactly where they are today.

In GameUI the right-alignment offsets for the highscore and score rows are computed twice. The first time is when the objects are created, into otstupForHIghScore_width and otstupForScore_width. The second time is in the per-frame layout, into otstupForHIghScore and otstupForScore, where the comment says layout is recomputed every frame. Each offset is the width of a frame from TextureLibrary.frames, plus Score.digitWidth times the figure count, plus 10. Every one of them is wrapped in an (int) cast. The height offsets nearby use the same kind of getHeight() arithmetic with no cast and assign straight to an int. That strongly suggests getWidth() and digitWidth are integer-typed, so the cast converts an int to an int. I will confirm their declared types before relying on that. If either one turned out to be float or long, dropping the cast would not compile, and that would be the signal to stop.

The fix is just to delete the casts and the parentheses around them. The expressions are otherwise left alone: the operands, the multiplication by HIGHSCORE_FIGURES_SIZE or SCORE_FIGURES_SIZE, and the 10 px margin stay the same. Multiplication already binds tighter than addition, so removing the outer parentheses does not change the order of evaluation. I am not pulling the duplicated offset math into a shared helper, even though the repetition invites it. This task is about removing noise, not restructuring, and keeping the scope small keeps the cleanup easy to review.

The same cleanup applies in PauseUI. There, scenario_figures[i], tire and level_figures[i] are cast to Image before .position.set. Those casts are only redundant if the declared types already expose position. I need to check those declarations, because if they were a broader type the cast would be doing real work. Other menu classes probably have similar casts and are worth a quick look.

Behaviour should be identical, so a test should pin down positions, not code shape. For example, with a HIGH_SCORE word 100 px wide and digits 20 px wide, the highscore row should still start at mWidth - 230, as the comment describes. The score row's x and y should also stay the same, with y still equal to the HIGH_SCORE height plus 10 plus 5. Both the build-time and per-frame paths should give the same coordinates.